Request codes for server calls are written as bare integers such as 1603, 1401 and 1709, repeated at each call site. We want each call to refer to the request by a meaningful name, so the code reads clearly and a typo cannot send the wrong request or misroute a reply.

In SpaceEvalucationDetailsActivity.getData, the literal 1603 appears twice. It is passed to GardetraDefine.getUrl to build the URL, and to NetDataDecode.loadDataPost as the type that later comes back in onConectOver. The two copies have to stay equal by hand, and nothing says what 1603 means. Other screens have the same problem: 1401 is repeated across ScheduleFragment and MineTodayActivity, and 1301 and 1709 across the request and reply branches of CollectionStudentActivity. I want named int constants on GardetraDefine, with space_diary_list here. I put them there rather than in each class because getUrl already lives in GardetraDefine and the same code is shared between screens.

The constant has to keep the value 1603 exactly. That way the URL and the reply dispatch behave as before. The coach, page and numofpage parameters stay as they are. Any onConectOver in this activity that compares against 1603 probably needs the same switch, and I should check for it.

A useful test is to assert that getUrl(GardetraDefine.space_diary_list) equals getUrl(1603). It should also confirm that the type delivered to onConectOver still matches the branch that handles it.